The coin message view holders in the feed don't line up with the shared base view holder. They override a user hook under a different name, and they write to a content view called tvContent8 instead of the base's own content text view. The received-coins and inserted-coins rows should show the right user and their fixed text through the base class's hooks and views.

Right now InsertedQuCoinsMessageViewHolder overrides getDisplayUser to return toUser. On every bind it makes tvContent8 visible and sets the inserted_qu_coins_message string on it. ReceivedQuCoinsMessageViewHolder does the same thing with fromUser and received_qu_coins_message. In BaseFeedMessageViewHolder, tvContent and audioCommentView are private, so a subclass can't reach the real content line. I'm not sure where tvContent8 comes from. The user hook name probably needs to match whatever abstract or open function the base actually declares; I still need to check that the base now exposes getUser with this signature.

The fix is to make tvContent and audioCommentView protected in the base. Then the subclasses set visibility and text on tvContent directly, and getDisplayUser is renamed to getUser in both holders. I'd rather not add a separate view binding in each subclass, because that duplicates the base's binding of R.id.tv_content. The super.bindMessage call stays first, so the subclass text overrides anything the base wrote. A test should check that after a bind, the content line is visible and shows the fixed string, and that the avatar and name come from toUser for inserted coins and fromUser for received coins.